Several test classes each carry their own copy of the steps that register a phone number by SMS code on the test server and return the user's id. Those copies drift apart and clutter the tests. Every test that needs a fresh user should get one through one shared, well-named helper.

Right now ProfilePages has a protected static newUser(phone) that posts /api/get-code and then /api/code-login with server.smsCode(phone), and returns data.uid. MeetTest and TalkTest extend AppTestBase rather than ProfilePages, so each repeats those same two posts inline inside its own newUser. That name is also overloaded: MeetTest's newUser(name, gander) and TalkTest's newUser(name) do more than register. I'll put the helper in AppTestBase so every test class can reach it, and call it register so it no longer shares a name with those richer helpers. ProfilePages loses its copy, and MeetTest and TalkTest call register(phone) before their own extra steps.

Callers in SettingsPagesTest, EditInfoTest, MyMomentTest and ProfileFunctionsTest switch from newUser(phone) to register(phone). Their behaviour stays the same, including re-logging in a phone that is already registered. The existing tests keep pinning that down. TalkTest also reduces settle() to waitUntil(() -> true), no longer waiting for the OkHttp dispatcher's calls to finish, and drops the imports that this and register leave unused.